Several layout-parameter constructors in LiveVideoActivityForRoomCamera use bare -2 where wrap-content sizing is meant. Examples are the page-indicator dots and the back-button parameters. A reader has to remember Android's sentinel values to know what these sizes are, and a typo in one of them is hard to spot. The sizes should say what they mean without changing how anything lays out. This matches the same cleanup going on in the other screens.

The page-indicator loop builds a LinearLayout.LayoutParams(-2, -2) for each dot ImageView. The back-button setup creates RelativeLayout.LayoutParams(-2, -2) twice: once for params1, which is shared by back, back2 and back3, and once when params1 is reassigned before the tool buttons are created. In Android, -2 is the WRAP_CONTENT sentinel, so swapping in ViewGroup.LayoutParams.WRAP_CONTENT keeps behaviour identical. The constant is the same int, and the two-argument constructors resolve the same way. The other screens take the same approach, using the base ViewGroup.LayoutParams constants even for LinearLayout or RelativeLayout params. That keeps one spelling everywhere instead of reaching through each subclass. This file probably already imports android.view.ViewGroup, but I need to confirm that, because the camera-list holder needed the import added.

I'm deliberately leaving the addRule(9) and addRule(6) calls as numeric rule ids here. They are a similar readability problem, but mapping them to RelativeLayout constants is a separate change, and I want this one to stay purely about size sentinels. There is no logic to test. A build that compiles, plus a quick look confirming that the dots and back buttons still size to their content, is enough. I should also check the rest of the class for any remaining -1 or -2 size literals.